Staff permissions today are one flat permission, so callers check vague flags that don't say which action on which area is allowed. Permissions should be stored and read as separate add, view and delete sets, each covering the individual areas, so screens can gate each action precisely.

Today SettingsStore.getPermission reads the "permission" entry from preferences. A missing or empty entry gives a default Permission, never null. Anything else is decoded with Permission's non-nullable serializer. That one object is all a caller gets, so screens check generic flags such as access.granted or edit.allowed. They can't tell adding class work apart from deleting an expense. The stored value should become PermissionHolder, which carries add, view and delete Permission sets. Each set has the per-area booleans.

I keep the method name and its contract: empty means a default holder, and the serializer stays non-nullable, so a stored JSON null would still fail. Callers then read getPermission().add.classWork, delete.expense and the like. Those call sites, and the staff permission screen that edits the holder, need updating too. JSON already stored in the old flat shape probably won't decode as a holder, and that needs a look. A test should check that an empty entry gives a default holder and that an encoded holder round-trips.